The queue-browse result exposes its tracks and queue name through single-letter fields, `a` and `b`. The speaker info classes do the same. Every callback that reads them is hard to follow. These fields should have descriptive names, so queue handling reads clearly and mistakes are less likely.

Right now BrowseQueueCallback's onSuccess first hands the result to the delegate, if there is one. It then stops if `result.a` is empty. Otherwise it tags every AlbumInfo with `result.b` as its sourceType before collecting it. Nothing in that logic is wrong. The problem is that `a` and `b` say nothing. The comments have to explain that `a` is the track list and `b` is the queue name. The same fields are read in UpdateQueueRunnable, SongOptionsFragment, SongListLoadCallback and UsbContentsCallback. I am renaming the result class's fields to `tracks` and `name` rather than adding getters on top of the cryptic fields. Getters would leave two ways to reach the same data.

In this callback the order stays the same. The delegate still sees the result before tagging, and an empty list still returns right after that. Only the field names and the comment change. The speaker-info classes in the sibling package get the same treatment: `status`, `account`, `password`, `isSignedIn` and the rest. So every reader of those fields has to move together, or the build breaks. The remaining callers in files I haven't touched still need a look. Behaviour does not change. A test should pin down that each returned item carries the queue name as its sourceType, and that the delegate is called even when the list is empty.